The account linking settings screen needs to catch up with the current shared auth, dialog, resource-state and account-model APIs. It also has behaviour gaps. Tapping an already linked Google or Facebook row starts a new sign-in instead of offering to unlink. The list is not refreshed after a link or unlink finishes. A failed unlink request has no error handler. The toolbar's back arrow only pops the fragment back stack. Wanted: linked rows offer unlinking, unlinked rows start sign-in, and the list reflects the server after each attempt. Failures should be reported rather than left unhandled.

Right now the fragment builds its auth manager by passing the builder's fragment manager and the builder itself to the AuthManager constructor. The Facebook and Google rows call authorizeFacebook and authorizeGoogle on every tap, whatever the row's switch shows. The unbind request reports failure as an Error with an empty string. It then sends an Idle built by calling a constructor and subscribes with no error consumer. The account rows are filled from platform and name fields. Most of these names no longer match the APIs the module is now built against. The view model alongside is moving to fetchStatus for the account list and fetchBalance for the user, so this screen has to move with it.

Most of the work is renaming to the current APIs. The progress dialog now comes from the dialog package. The auth manager is obtained through builder.build() instead of the constructor. Sign-in goes through login with an AuthType. The success callback's receiver becomes a map of nullable strings, and get("token").orEmpty() already covers both a missing key and a null value. The one-button dialog takes onPositive and is shown with show(childFragmentManager, null). ResourceState.Error now carries a code and a message, so I pass -1 and the throwable's message. Idle is now an object rather than a constructor call. The composite field is disposables rather than autoDisposable. Account entries expose site and nick, so updateLinkedAccounts matches on site and fills the labels from nick.

The real behaviour change is in the row click handlers. The switches already mirror the linked state through updateLinkedAccounts. I can branch on facebookSwitch or googleSwitch being checked: checked goes to confirmUnbind with the platform string, unchecked starts login for the matching AuthType. I considered keeping a separate record of linked platforms. The switch state is cheaper, and it is already cleared when the list is null, so a null list sends both rows to sign-in. I still need to check that confirmUnbind runs the UnbindConfirmDialogFragment flow and reaches the unlink code, and that any guard tied to linkedAccountCount still applies.

After an unlink attempt, whether it succeeds or fails, doFinally emits Idle and then calls refreshUser(true). Passing true means the fetched list is pushed to the view as well as stored, so the switches and labels follow the server. The view model's linkAccount does the same after a link attempt. Both subscriptions now take an error consumer that prints the stack trace. Without one, an error that reaches subscribe would probably end up in RxJava's global error handler. doOnError still emits the Error state first, so the screen still learns about the failure.

For the back arrow I call requireActivity().onBackPressed() instead of parentFragmentManager.popBackStack(). If this fragment is not on the back stack, popping does nothing. Going through the activity lets the host decide, whether that means popping or finishing. I still need to check how the screen is hosted to confirm this is right.

A test should pin down several things. A tap on a checked row calls confirmUnbind with "google" or "facebook" and never calls login. A tap on an unchecked row calls login with the matching AuthType. A failed unlink emits Error(-1, message), then Idle, and then triggers a refresh. A successful unlink also refreshes. A success map whose token is missing or null links with an empty string. updateLinkedAccounts shows "(nick)" for each site present, and a null list clears both rows.